The album gallery fragment still imports the retiring StringUtils2 helper and takes CacheFileUtil from the old filecache package. Other screens are moving to StringUtils3 and the cache package. This fragment should build against those too, while showing server images from the local cache exactly as it does today.

For items where isFromServer is true, the fragment looks up CacheFileUtil.getCacheFilePath with the media URL. It uses StringUtils2.isEmpty to skip empty paths. If the file exists, it prefixes the path with "file://". The other screens in this sweep swap StringUtils2 or StringUtils for StringUtils3 and filecache for cache the same way, so I follow that pattern here. I only change the imports and the one isEmpty call, not the surrounding logic.

The risk is behavioural, not syntactic. I still need to check that StringUtils3.isEmpty treats null and "" the way StringUtils2.isEmpty did. Otherwise a missing cache entry could reach new File(null), or an empty path could be treated as cached. I also need to confirm that cache.CacheFileUtil still offers getCacheFilePath with the same meaning. The file already imports StringUtils3, so the import becomes a repeated identical line. Java accepts that, as the sibling files do. A test should cover three cases: a server item with an existing cached file gives a "file://" path, a null or empty cache path skips the file check, and a cached path whose file is missing does not get the prefix.